The date/time duration form item is hard to read because it spells out fully qualified class names inline. This happens for the material date-time picker dialogs, their listener interfaces and callback parameters, and Android's time formatter. The long names clutter the click handlers and hide the logic that matters: the date picker changes only the day, and the time picker changes only the hour and minute. I want this file to read like the rest of the codebase, with short type names, while behaving exactly as it does today. It is part of a wider tidy-up across several files.

In the duration item, the date text's click handler builds a DatePickerDialog and the time text's handler builds a TimePickerDialog, both from com.wdullaer.materialdatetimepicker. Every mention of these spells out the full package. That covers the constructor, the OnDateSetListener and OnTimeSetListener anonymous classes, and the view parameter of onDateSet and onTimeSet. The initial time label also goes through android.text.format.DateFormat by its full name. None of this is a bug. It is noise that pushes the interesting parts of the handlers, the Calendar set from startTime and the comments about which fields are kept, out of sight.

My plan is to refer to these types by their short names: DatePickerDialog, TimePickerDialog and DateFormat. The file's imports then need entries for com.wdullaer.materialdatetimepicker.date.DatePickerDialog, com.wdullaer.materialdatetimepicker.time.TimePickerDialog and android.text.format.DateFormat. Before adding them I still need to check the existing imports for clashes. If android.app.DatePickerDialog, android.app.TimePickerDialog or java.text.DateFormat are already imported, the new imports would clash with them and the file would not compile. The df used for dateText may be a java.text.DateFormat declared by type, and in that case importing Android's DateFormat under the same simple name would collide. I would then keep one of the two qualified, probably the java.text one on the df declaration. Where no clash exists, importing is cleaner than a local alias or a helper method.

Nothing about behaviour should change. The same classes are instantiated, the same initialize calls run, and the labels are formatted the same way. So a test only needs to pin that down. Tapping the date keeps the hour and minute from startTime. Tapping the time keeps the day. The initial time text still follows the device's 12- or 24-hour setting. A clean compile is the main check.